LandingViewModel's Toothpick factory can't find HasRetrievablePurchasesUseCase. It looks the dependency up under a package that doesn't match the class the view model takes. The factory should resolve the use case from its real package so that building the landing view model works again.

Right now LandingViewModel__Factory resolves param5 as subscription.HasRetrievablePurchasesUseCase. That class reference probably doesn't point at the type the constructor expects. The use case seems to live in fr.m6.m6replay.feature.premium.domain.usecase, so the lookup either fails to compile or asks the scope for a binding nobody registers. Other generated factories are being fixed the same way: ServiceConfigRepository, the OfflineImageCache qualifier, AccountTaggingPlan. So this looks like generated lookups falling out of step with where classes actually live.

I'll import the class from its real package and use that fully qualified name in the getInstance call. I won't add an alias binding under the old name, because that would only hide the mismatch. Parameter order stays the same, since the comment ties it to the constructor, and so does the LandingConfig lookup. A test should build LandingViewModel through a scope that binds the premium HasRetrievablePurchasesUseCase, and check that the injected instance is the one bound.